We need a task queue that owns one shared instance, made on demand when the first job arrives and dropped once the last holder lets go. Idle queues should not keep that instance alive, and the next job should simply make a fresh one.

Today TaskQueueRunner wraps each submitted callable in a QueuedCallable, together with the caller's token, a private CancellationTokenSource and the TaskCompletionSource. That wrapper knows nothing about an owned instance. The new TaskRunner subclass holds an InstanceFactory and an instance field, so the queued job itself has to create the instance through the factory before running. I will swap the wrapper at the single submission point to BackgroundTask2 rather than overriding submission in the subclass. That keeps one path, and the private-token cancellation wiring stays as it is. BackgroundTask2 probably has to behave like the old wrapper for runners that are not TaskRunners, and that needs a look.

Release goes through ScheduledTask kind 24. It decrements pendingCount, checks that the count never drops below zero, and on zero clears the instance under the runner's lock and resets closed. Where pendingCount and closed are declared still needs a look. A race between a new job and the final release is the main edge case. Tests should pin down that concurrent jobs share one instance, that the instance is cleared after the last release and made again for the next job, and that cancellation still works.